Click streams are built through an in-house helper, unnamed.ViewClickObservable, and call sites reach it by three names: clicks, of and observe. Every screen should use the standard RxBinding RxView.clicks for its throttled button taps. That gives one well-known entry point and lets the helper eventually go away.

In this fragment, the invite button and the prepare/cancel layout each get a click Observable<Void> from ViewClickObservable.clicks. The stream is then throttled with T5(1000L, MILLISECONDS) and subscribed with n5 and an Action1<Void>. Across the codebase the same helper is called as clicks, of or observe. That inconsistency is the real problem. RxView.clicks from RxBinding already emits a Void per click and is the conventional choice, so I swap the import and both call sites to it. The throttle window and the handlers stay exactly as they are.

The chained operators T5 and n5 have unclear names. I'm assuming they are throttleFirst and subscribe on the RxJava 1 Observable, but that still needs a check. It matters because RxView.clicks must return a type that accepts them; other files already chain throttleFirst and subscribe directly onto RxView.clicks. Every other user of ViewClickObservable has to migrate too. Before the helper is deleted, I need to confirm nothing still references it. A test should show that a second tap inside one second on either button fires the handler only once.